The storage calculation in the hard drive screen stores its result in a variable called res_bitsPerSec. That name is wrong: the value is a count of stored bytes, which is then converted to terabytes. Readers are misled about the units. The variable should get a name that matches what it holds, and the computed result should stay the same.

Right now the hard drive calculation divides req_Bandwidth by index*8, puts the quotient in a Double named res_bitsPerSec, and passes it to byteToTerabyte. The comment above that line already describes the quotient as stored bytes, a figure like 1.864e12 bytes in its H.264 example. The result is then formatted with at most three decimals. So the number is bytes, not a rate. The name is the only problem, and it suggests a bits-to-bytes mix-up where none exists. I am renaming the variable to storedBytes and leaving the arithmetic and the Double type alone, so the output does not change.

This is part of a wider naming cleanup. The other activities are renaming their parameters, fields and adapters (for example, equalAsOne becomes exponent, and carCapArray becomes cardCapArray). The renamed variable is only read here, but I should check the rest of this block for other uses. No behaviour changes, so an existing calculation test should still give the same terabyte string for the example inputs.